The repeat and shuffle controls on the radio player screens ignore the playlist's actual settings. Tapping repeat always cycles as if repeat were off, and the shuffle mode always reads as sequential. Both controls should reflect and cycle from the playlist's real current mode, or users can't change them reliably.

In the repeat branch of the click handler, the local `repeatMode` is hard-wired to `Playlist.RepeatMode.OFF` before the switch. So every tap takes the OFF case and sets ONE_TRACK, and the user can never reach the other modes. `getPlaylistShuffleMode` has the same shape of problem. It starts the local at `SEQUENTIAL` and then checks `if (shuffleMode == null)`, so the fallback to `playlist.shuffleMode` and the later fallbacks never run.

The smallest fix keeps the existing structure. For repeat, I read `playlist.repeatMode` when `playlist` is non-null and otherwise use OFF. For shuffle, I start the local at null so the existing fallback chain does its job. The null guard on `playlist` matters, since the screen may be tapped before a playlist is loaded. The sibling radio activities have the same two defects and need the same fix, and comments there that claim shuffle is always sequential must be reworded. A test should show that tapping repeat with the playlist at ONE_TRACK advances past ONE_TRACK, and that the shuffle getter returns the playlist's own mode.